The view binding classes for several screens, including the food types fragment, look up their child views through a `ViewIds` nested class on the app's resource class. The rest of the project reaches view ids through `R.id`, and these bindings should refer to the ids the same standard way so that they build and bind against the ids the layouts actually declare. When binding succeeds, every screen should find its views exactly as before. When a view is missing, the error should still name the same view as before.

The food types binding walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so that `id` names the first missing view. Right now each of those assignments reads from `ViewIds`, which the file imports as `com.wellaro.tweakandeat.R.ViewIds`, next to a plain import of `com.wellaro.tweakandeat.R`. Sibling bindings such as the PAL, congrats, body shapes and food preferences ones write the same thing fully qualified, as `R.ViewIds.constraintLayout23` and so on.

The problem is that reference itself. The lookups need the integer ids the layouts declare. In Android those ids sit on the `id` nested class of `R`, and the rest of the project reaches them that way. Nothing about the lookup logic is wrong. Only the place the constants are read from is. I still want to confirm that `R` really has no `ViewIds` member and that every name used here, including the odd spellings `allerigesRecyclerview` and `othrsInputBox`, exists under `R.id`. I expect it does, since the field names line up with the layout ids.

I could add some `ViewIds` alias that points at `R.id`, which would leave these files alone. That just keeps a second name for the same constants, and every other reader of view ids in the app would still use `R.id`. Pointing each lookup straight at `R.id.<name>` is simpler and matches the standard form. In this file that also makes the `ViewIds` import dead, so I remove it and keep the `R` import, which is now the only one the lookups need. The other bindings have no such import. They only need the `R.ViewIds.` prefix changed to `R.id.`.

Behaviour should otherwise stay put. The order of lookups doesn't change, and the comment says that order only decides which id gets reported when more than one view is missing, so the reported view stays the same. The field types don't change either. `textView26` is still fetched as an `ImageView` here, as its comment warns, while the body shapes and congrats bindings fetch a `textView26` as a `TextView`. Each lookup is scoped to its own `rootView`, so that is fine as long as each layout's view really has the type its binding expects. Names shared across layouts, like `nestedScrollView`, `otherstxtlayout` and `othrsInputBox`, resolve to one `R.id` constant each, so the same change works in every file that uses them.

Other files need the same treatment. The PAL, food preferences, body shapes and congrats bindings all carry `R.ViewIds` references, and there are probably more bindings besides these. I'll search the whole project for `ViewIds` so that no lookup, and no import of it, survives anywhere. After the last reference is gone, nothing should depend on that name.

For tests, the useful checks are on behaviour, not on the text. Inflating the food types layout and calling the binding should give non-null fields, with `textView26` as an `ImageView` and the two recycler views as `RecyclerView`. A second test should bind against a layout that lacks one of these views and check that the error names that view's resource name, which shows `id` still carries the right constant when the block breaks. A build of the module is the most basic check, since any `ViewIds` reference left behind would stop it compiling.